The enum of chip types is named ChipType2, and that name leaks into the public API, for example in WCHUARTManager.getChipType and IChip.getChipInformation. The "2" suffix means nothing and reads like a leftover. Callers should see a plain, clean chip-type name wherever the library exposes it.

Today Ch340Chip imports ChipType2 and takes it in getChipInformation, which only hands the device and type to ChipInformationFactory.create. The same enum appears in the IChip interface, the factory, UartConnection's CH341 check, WCHUARTManager's public getChipType, and ChipTypeDetector's mapping from flag bytes. The unclear suffix spreads through all of them. I am renaming the enum itself to ChipType rather than adding an alias or a second enum that wraps the old one. An alias would keep two names alive for the same values, and nothing here needs the old name kept.

Because Ch340Chip implements IChip, its override has to change in step with the interface, or the @Override stops matching. Every import and reference in the factory, detector, connection and manager changes in the same pass. The enum constants and all behavior stay exactly as they are. Any other code that still uses ChipType2 needs a look, and code outside this library will no longer compile against the old name. A test should check that detection still returns the same ChipType constants, such as CHIP_CH341 giving Ch340Chip.SERIAL_COUNT ports.